When the analysis checks whether two runs used the same parameters, the selected-resources entry is compared with the other options as one plain equality check. Resource selection should get its own comparison step that subclasses can override, because some reports need a looser notion of "same resources".

Right now parametersEquals returns true when both maps are null and otherwise calls params1.equals(params2). The "selected resources" value is part of that single map equality, so a subclass has no clean way to redefine what counts as the same selection. For example, it may want to ignore ordering or compare by identifier without also re-implementing the comparison of every other option.

I am splitting the comparison in two. I copy both maps into new HashMaps and remove the "selected resources" key from each copy, so the originals stay untouched. Then I require the remaining options to be equal and, separately, a new protected resourcesEquals to hold. By default resourcesEquals keeps plain equality and treats two missing values as equal. The null case changes slightly: it becomes params1 == params2, which still gives true only when both maps are null. Tests should pin down three things: maps that differ only in selected resources still differ by default, an override of resourcesEquals gets consulted, and maps that differ only in other options still compare as unequal.